On Cloud, detailed user listings show a blank email for users whose full user info has no email address, even when the cloud user details provide one. The cloud email should fill that gap in the final output, so rows are not missing emails that are available.

Right now, when outputFormat is above 1 and getUserCloud returns something, the cloud email is copied onto `user` if its email address is null. But the next step replaces the search entry with full user info for group listings or detailed formats. That replacement probably produces a new user object, so the email I just set is dropped, and the full info can have a null email too. The fallback runs too early.

The simplest fix is to move the same fallback block after the replacement and its exception handling. Then it applies to whichever object ends up in `user`: the full info, or the search entry kept when the fetch fails and the row is marked partial. The condition stays the same, so an email that is already present is never overwritten. A test should pin down that a replaced user with no email gets the cloud email, and that an existing email is left as it is.